Each screen reads its ad switch from an older config holder, and the field names do not line up with the keys in the remote-config defaults. As a result, the Wi-Fi tool screen's native ad cannot be driven by remote config. The screen should read the switch that remote config actually fills, so that turning it on or off remotely takes effect.

WifiToolFragment imports AppAdConfig from config and shows its native ad only when wifiToolNativeAd equals "on". When that happens, it loads the ad into adContainer, logs wifiTool_Native, and makes the container visible. The other screens use the same pattern, with ad-hoc flag names such as infoNativeAd, nativeAdStatus, simInfoAd or storageInfoAd. Those names do not match the remote-config keys. The new v4.AppAdConfig holds one static String per key, is filled by RemoteConfigUpdater, and starts every ad switch at "off", so none of them is null before the first activity. For this screen, the matching field is wifiToolNative.

The fix for this file is to switch the import to v4.AppAdConfig and test wifiToolNative. The ad unit, the analytics event and the visibility handling all stay the same. Because the default is "off", the ad stays hidden until remote config turns it on. The other fragments move to the new holder alongside this one. The device-info screens share deviceInfoWholeNative, and the SIM screen uses simInfoNative. The class comment here still mentions the old flag name and is probably worth updating. A test should check that the container is shown only when the value is exactly "on".